The adapter that shows feedback replies calls its backing list "areaList" and the per-row item "mArea", as if it held geographic areas. Anyone reading or changing this class is misled about what it displays: feedback questions, dates, replies and reply state. The names in the field, the constructor, the refresh method and the row-binding code should describe feedback entries, so that the class reads correctly. Behaviour has to stay exactly the same: same counts, same items, same labels and visibility.

FeedbackReplyDtoAdapter extends BaseAdapter and holds an ArrayList<FeedbackReplyDto>. The field is named areaList. The constructor parameter and the argument of myNotifyDataSetChanged carry the same name. In initData the current item is stored as mArea, and its getQuestionDate, getQuestion and getReply values fill the row's text views. The "已回复" label and the visible answer block depend on "1".equals(mArea.getState()). Nothing here has to do with areas, so the names are probably left over from another adapter. They make the class confusing to read.

I am only renaming. The field, the constructor parameter and the refresh-method parameter become feedbackList, and the local becomes feedback. getCount, getItem and initData read the field and myNotifyDataSetChanged assigns it, so each one has to switch to the new name. The constructor and refresh method assign this.field = parameter. Keeping the parameter name the same as the field's keeps that shadowing pattern consistent, which is better than picking a different parameter name. I keep the constant-first equals check exactly as it is, so a null state still counts as unanswered. I keep the assign-by-reference refresh too, as its comment describes. The public signatures keep the same types, so callers that pass lists positionally are unaffected. Java parameter names are not part of the call site, so no other file needs to change.

The risk is missing one reference, but the compiler would catch any leftover areaList or mArea. A test only needs to confirm that behaviour is unchanged. getCount and getItem should reflect the list passed to the constructor and, after myNotifyDataSetChanged, the new list. A row whose state is "1" should show "已回复" with the answer block visible, and a row with a null state should not throw.